Several UI test classes each carry their own helpers for showing an internal-frame screen and for typing into a field. The masters tests use MasterFixture.open, and the KOT tests have a local type method. These helpers should live in one shared place, so that every UI test package opens screens and types text the same way and fixes only need to be made once.

Right now RestroTableMasterTest opens its screens through MasterFixture.open. That helper sits in the masters package, and other packages cannot reuse it cleanly. The KOT tests have their own type helper, and SoldSummaryTest calls MasterFixture.all to collect components. So the same "show this frame and wait for it" logic probably exists in more than one form. I want a single public helper next to UiTest that any test package can import. Splitting opening screens from finding components fits the existing split, where UiTest already finds and clicks components and already has an all method with a filter.

In this file the change is small. I import the shared class and swap both MasterFixture.open calls, one for the new table and one for the edit screen opened by id. MasterFixture.type and text stay, because they are field-index conveniences specific to master screens. The other test classes need the same swap, and the KOT tests switch from their local type to the shared one. Once no caller uses MasterFixture's open and all, those helpers can probably be removed. The tests themselves should behave as before: the table is saved as "Empty" with a value of 0, and the edited name reaches the list.